The image-loading callbacks in the regular store list rows no longer compile against the Glide version the project now uses. The overrides of onLoadFailed and onResourceReady in the RequestListener objects declare parameter nullability that no longer matches the library's listener interface. The build needs to succeed again, and store images, gradients and error drawables must behave exactly as before.

RegularStoreListViewHolder builds two anonymous RequestListener<Drawable> objects: one for the main image, and one for the inner store image, which shows vIvStoreGradient. Each overrides onLoadFailed and onResourceReady with every non-primitive parameter nullable. The listener signatures the project now compiles against probably use stricter nullability annotations. In onLoadFailed the target is non-null while the exception and model stay nullable. In onResourceReady the resource, model and data source are non-null while the target stays nullable. Kotlin treats a nullability mismatch in an override as a signature mismatch, so these overrides stop compiling.

I change only the parameter types to match. I do not suppress the check or give the overrides new bodies. The bodies never dereference these parameters, so their behaviour is unchanged: onLoadFailed still returns false so Glide applies the error drawable, and onResourceReady still shows the gradients. The same fix applies in the other view holders, such as ProductOneReviewViewHolder and ProductFundingDisViewHolder, and any remaining listeners need a look too. The main check is a clean compile, plus a quick look that gradients appear on success and error images on failure.